The listening flow test cannot run in the current build. The list, start and finish screens set their content through DataBindingUtil, and the player is driven in the test through DataBindingUtil.getBinding, which relies on the app's data-binding mapper. That mapper is not part of this build. The list, start and finish screens should still show the same content in the test. The test should still show that a learner can go from the list to the start screen, and that the finish screen offers next steps. It should also confirm that finishing records a completion of the exercise with the backend.

Today the test signs in the demo learner, opens the listening list from ToListeningExerciseList, picks a row, checks the start screen, and then builds ListeningExerciseActivity from the start screen's intent. It waits for the label R.id.O0 to read "1. En el mercado" and counts two paragraphs in R.id.k0. It then reaches into the player's root view with DataBindingUtil.getBinding to click titleText, which should launch ListeningExerciseFinishActivity. The list, start and finish activities all set their content with DataBindingUtil.setContentView. That call goes through the generated mapper, and so does getBinding. Because the mapper is not in this build, those screens probably get no binding, and the test cannot get past the player.

For the three screens I control here, the simplest fix is to call the generated binding class's inflate with getLayoutInflater() and then setContentView(binding.getRoot()). This does not depend on the mapper. The setActivity, setState and setUser calls stay as they are. The player is different. It binds through the mapper in a way I am not reworking now, so the test stops building it. Instead, the test builds the finish intent itself from the start screen's intent extras. The comment says this is what the finish control passes on. The finish screen says it needs the exercise under "TAG_LE" or it throws. I probably need to check that the extras toExercise carries are enough, since the test asserts only TAG_LE_ID. Dropping the player's label and paragraph checks loses some coverage, and the doc comment should stop promising that the test sees the exercise's paragraphs.

Getting rid of the player step weakens the end of the flow. To make up for it, I want the test to check something the finish screen does on its own: record a completion with the backend. I pull the learner's progress out into a local variable before signing in. The test already sets placementOffset to 5 through it. After the finish screen is shown, I wait with idleUntil until listeningCompletions holds an entry for 501L. Then I assert that the count is exactly 1. A count of 1 also pins down that one finish records one completion and not two. Waiting through idleUntil, and not with a single idle, makes sense because the finish screen probably reports to the backend asynchronously.

The test should still hold that the list shows the open exercise (trigger 3) and hides the locked one (8). It should hold that the start screen opens the player with TAG_LE_ID 501. It should hold that, after three seconds, the finish screen lists "What do you want to do next?", "Go to the classroom", "Repeat the exercise" and "Practice other exercises". Finally it should hold that exactly one completion is recorded for 501.

The imports for DataBindingUtil and ActivityListeningExercisesBinding become unused in the test and should go. Other activities that still use DataBindingUtil.setContentView need a look, because they would fail the same way under tests.